On the registration dialog, the minimum password length is counted on the raw input, so a password padded with leading or trailing spaces passes the six-character check even when it has fewer real characters. Surrounding whitespace should not count toward the minimum, so users cannot register with passwords that are effectively too short.

In the validation chain of RegisterDialog, the empty-password check already trims passwordInput's text, but the length check calls getText().toString().length() on the untrimmed value. The comment above the chain even says length is counted before trimming, so a value like "  abc  " clears the empty test and the under-6 test. The comment also says fewer characters are sent, so the submitted password probably is trimmed somewhere, which means too-short passwords get through. I'll add trim() to the length check so it matches the empty check and compares the trimmed length against 6. I'll leave the Persian toast message as it is. I also need to reword the comment so it says surrounding spaces don't count, and keep its notes about the optional phone number and the e-mail check on the untrimmed user name.

Spaces inside the password still count. Only leading and trailing whitespace is dropped. A test should check three cases: a password of exactly six non-space characters is accepted, a short password padded with spaces up to six or more is rejected with the length toast, and an all-space password still hits the empty-password toast first.